The parameter names in the bubble scene constructors and in attachToLayer overrides don't match what the base class expects. AimingBubbleScene's constructor uses removeAfterDrop, supportRight45 and speedFactor. Its attachToLayer uses overlayX, overlayY and zIndex. These names mislead anyone reading or calling the code. They should match the base class's real meaning, so the scene hierarchy reads consistently.

The four-argument constructor of AimingBubbleScene passes its arguments straight through to OperableBubbleScene, which passes them on to BubbleContainer. So the names here are only labels. They currently say removeAfterDrop, supportRight45 and speedFactor. The chain up the hierarchy is being named hasSidePanel, mirrored and size, so I'll use those. Similarly, BubbleContainer.attachToLayer already declares x, y and rotate. AimingBubbleScene's override calls those overlayX, overlayY and zIndex, which suggests a z-order that isn't what the base means.

Renaming the parameters to match the base class is better than adding comments. Comments would leave two competing vocabularies in the code. The behaviour must stay the same. encourageEnabled is still set before super.attachToLayer runs, and the values are passed through in the same order. Nothing dispatches on the names, so no test should change. A build check is enough, plus a quick look that the sibling scenes (LocalBubbleScene, RemoteBubbleScene, ActionBubble, ToggleBubble) use the same names.